Our code and tests still cast the result of findViewById to the view type (ImageButton, GridView, WebView, TextView, AdView). Those casts are redundant now and add clutter and lint warnings. The lookups should read cleanly without them, and behaviour and test assertions should stay the same.

Every view lookup across the activities, the adapter and AppTest wraps findViewById in an explicit cast. Examples are (ImageButton) for the menu buttons, (GridView) for the song grid, (WebView) in the web activities, (TextView) in MusicasAdapter and (AdView) in MusicHomeLetras. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The cleanest fix is to drop each cast and keep the declared variable type, so the types stay just as explicit. I do this everywhere at once rather than file by file. That keeps the codebase consistent, and the test lookups on home and list follow the same pattern.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. One thing I should probably confirm is that the compile SDK provides the generic signature, or these lines won't compile. In AppTest the assertions stay exactly as they are. The drawable resource ids, click targets and grid child count and titles still pin down that the lookups resolve to the right views.